The dispatch cases in `TaskRunnable.run` are hard to read. Some locals are misnamed: a `RetryingRequest` is held in a variable called `runnable`, and a `Session` in one called `message`. Others are throwaway temporaries used once on the next line, and the overlay migration casts `queue` to `SqlMutationQueue` again before reading batches. Anyone tracing a task id has to reread each block to see what the objects really are. I want these cases cleaned up so names match their types and nothing extra gets in the way. Behaviour, call order and the exceptions each case can throw must stay exactly as they are.

`run` switches on `id` and casts `instance` to the type that id expects. Several branches carry noise. Case 0 binds a `toolbar` local only to call `h0?.b?.collapseActionView()` on it. Case 3 calls its `RetryingRequest` `runnable`, which suggests the wrong kind of object. Case 8 calls a `Session` `message`. The load-callback branch binds `emitter` only to call `onLoadRequested(task)` once. The overlay migration stores the result of `query(...)` in `sqliteStatement` for a single `forEach`. It also recasts `queue` to `SqlMutationQueue` inside the batch loop.

I rename where the name misleads: `request` for the `RetryingRequest` and `session` for the `Session`. I inline where the local adds nothing. The order of work in case 3 has to hold. `pending` is set to null before `retry()` runs, and the comment says retry depends on that, so I keep the two calls as separate statements on the named local. Inlining the cast in case 0 changes nothing about failure. A wrong instance type still throws `ClassCastException` at the same point, as the comment at the top of the `when` says. In the released-loader branch the `!task.released` guard still wraps the callback. In the migration, `exists` is still filled by `FlagRowReader` before it is checked.

The one change that needs a check is dropping the `SqlMutationQueue` cast. It is only valid if `queue`'s static type already exposes `allBatches()`, probably because it is already typed or smart-cast as that class. I'll confirm where `queue` is declared before removing it. If it won't compile without the cast, the cast stays. There are similar renames in another `TaskRunnable` to keep consistent. Tests should pin down that case 3 clears `pending` before retrying, that a released loader gets no callback, and that a mismatched id/instance pair still throws `ClassCastException`.